The image-picking screens use bare numbers such as 1001 and 1002 as request codes for taking a photo or choosing one from the album, and these numbers are repeated across many activities. Readers have to guess what each number means, and a typo would quietly send a result down the wrong branch. The codes should have meaningful, shared names.

In PersonUpdateActivity, onActivityResult switches on literal request codes. 1002 resolves the gallery path from the returned intent through getPathFromIntent, and 1001 reads the camera result from Wallet.photo. A separate failure branch shows a retake or reselect toast for the same two numbers. Other activities repeat the same literals, for example CompanyUpdateActivity, UploadCredActivity, PerAddActivity and CompanyLegalContactUpdateActivity. PerOpenActivity also uses 1009 for uploads of downloaded images, and PerAddActivity uses 1003 for the bank-head pick. Nothing ties a literal to the code that launched the picker, so the meaning lives only in comments.

I plan to replace each literal with a named constant: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, and in the other screens REQUEST_BANK_HEAD and REQUEST_QUICK_OPEN_OCR. One shared definition is better than private copies in each activity, because the launcher and every handler must agree on the values. The values must not change, since the code that starts the pickers probably still passes the same numbers. Those launch sites still need a check, so that they use the same constants and not raw 1001 or 1002. Behaviour should not change. A test should pin down that the camera and album results still reach their upload paths and that the matching failure toasts still appear.